Closing the server socket does not fully shut it down. In sync mode the accept loop runs on the caller's thread and keeps going after close, since nothing interrupts it. An interrupt during the wait can be swallowed instead of ending the wait. Clients that connect while close runs can escape cleanup. Close should reliably stop accepting, honour interrupts and release every tracked channel.

In the wait loop, the catch for InterruptedException only rethrows ie when Thread.currentThread().isInterrupted() is true. Catching that exception normally clears the flag, so the check is almost always false and the interrupt is lost. I will re-set the flag and always throw ie, so callers further up still see the interrupt. close() shuts down executors, readers, the listening socket and the clients, but never the accepter. In sync mode the accept loop runs on the caller's thread and exits only on interrupt, so it outlives close. Interrupting that thread would hit the caller, so instead I close the accepter's accept selector after the readers, then null _accepter. The accepter loop must also test getAcceptSelector().isOpen(), because select returns at least every 30 seconds and the loop would otherwise go on.

The client snapshot calls toArray and then clear as two separate steps. A channel added between them is cleared without ever being closed. Doing both inside a block synchronized on _acceptList fixes this, assuming the adders lock on the same object, which I still need to confirm. Tests should cover three things: a sync-mode accepter returns after close, an interrupt during the wait propagates with the flag still set, and no channel leaks while connections arrive concurrently with close.